In the shipping form email delivery list, recycled rows can show a sender section and sender or recipient text that belong to a different, earlier entry. Each row should show only its own entry's data, with the sender section hidden when that entry gives no sender.

In onBindViewHolder for ShippingFormEmailDeliveryRecyclerViewAdapter, the view for each row is filled from entry.additionalAttributes. The "FROM" case sets the clg_sender group to View.VISIBLE and fills tv_sender. Nothing ever sets the group back to hidden, and tv_sender and tv_recipient are only written when a matching attribute exists. So when a recycled holder that once showed a sender is bound to an entry without one, it keeps the old visibility and the old text. The image already gets a similar reset, since setImageDrawable(null) is called in one branch.

I want to reset these views at the start of every binding, before the attribute check: clg_sender goes to View.GONE and both text views are cleared to an empty string. The attribute loop can then stay as it is and only turn things on. That is simpler than adding else branches after the loop, and it also covers entries whose attribute list is null or empty, which skip the loop entirely. The "FROM" comment needs to change to describe the new order. A test should bind a holder to an entry that has a sender, then rebind it to one without, and check that the group is gone and both texts are empty.